The account HTTP helper has no way to reach several user-service endpoints that the notice module and account UI now need. These are the notice configuration, notice event reporting, the voucher activity notice, requesting a verification code for a given scene, binding a phone number, and fetching the personal-centre information. Callers need to call each of these and get the reply's `data` payload back through the usual callback. The payload can be an object or an array. Failures should come back as the server's `msg` or the familiar network, server and parse error messages.

Each request method in this helper builds its own okhttp Callback inline. On a network failure it logs and reports "网络错误～". On a 200 it parses the body, checks `state`, and either reports success or passes `msg` to onFailure. A JSONException becomes "数据解释错误". Any other status becomes "服务器出错了～". The method just above my insertion point follows this shape and hands back `code` on success. The six endpoints I need are not covered at all. I would be writing that same block six more times with only the URL and the payload differing.

Instead I will add one private method that takes the URL, the parameter map and the callback. It keeps the existing failure wording exactly, so callers see the same messages. On `state == 1` it passes `resultObj.opt("data")` to onSuccess. PayHttpHelper has a similar shared helper, but it calls `getJSONObject("data")`. That would break the voucher notice, whose data is a JSONArray. `opt` returns whatever the value is, so one path serves object and array replies. The logging line includes the URL, which helps tell the six endpoints apart in logs.

There are edge cases. If `data` is missing, `opt` returns null and onSuccess receives null, so callers probably need to tolerate that. The shared helper takes a raw UnionCallBack, so a caller typed for JSONObject would hit a ClassCastException if the server ever sent an array. The declared generic on each public method should therefore match what that endpoint really returns. The requests also differ in signing. The notice config and event calls go through `ServiceInfo.putSign`, and the verification code call uses `putSignV2`. The scene for the verification code travels as a `_scene` query parameter. The voucher notice, phone binding and user-centre calls send the map as given. I should check each against the server contract rather than assume.

I also need to import JSONArray for the voucher signature. Around this change, the notice module and other callers are being moved onto the `com.zk.chameleon` packages for UnionCallBack, LogUtil, ServiceInfo and the helpers themselves. The call sites that will use these new methods still need a look to make sure they import from the right place.

A test should pin down several cases against a mocked HttpUtil response. A `state` of 1 with object data should reach onSuccess as a JSONObject. A `state` of 1 with array data should arrive as a JSONArray. A missing `data` should give null. A non-1 `state` should pass `msg` through to onFailure. Malformed JSON, a non-200 status and an IOException should each produce the three existing error strings.